The lamp flame in the Taisui Zhinian screen keeps redrawing forever. Each time the lamp setup runs, it starts another self-reposting redraw loop on dengContainer, and none of them ever stop, not even when the fragment is destroyed. Loops pile up and keep firing after the screen is gone. That wastes work and can touch views that are being torn down. The flame should keep its redraw pace, with only one loop running at a time and none left after the fragment goes away.

Today the container's post callback finds the LightsFire view and makes it visible. It then posts an anonymous Runnable on dengContainer after 180 ms, and that Runnable calls lightsFire.invalidate() and reposts itself every 160 ms. Nothing holds a reference to it, so it can't be removed. Each new pass through this setup adds another loop. onDestroy clears animations and nulls views but never stops these loops. The cause is simply that there is no handle on the Runnable. A boolean "already running" flag would stop duplicates, but it still would not let me cancel the loop on destroy. So I'll keep the Runnable in a field, fireRedraw. Before starting a new loop, I call removeCallbacks on the old one. In onDestroy I remove it and set the field to null.

For ordering, I take the callback out right after super.onDestroy(), before the rest of the teardown in onDestroy. That way a pending tick cannot call invalidate on a view that is being cleaned up. The same pattern exists in TaisuiXingjunFragment (dengContainer) and GongfengShengnianFragment (lampContainer), so I'll fix those the same way. I also need to update the comment that describes the endless loop. A test should check two things. After the setup runs twice, only one redraw loop is scheduled, and its timing stays 180 ms then 160 ms. After onDestroy, no pending redraw callbacks are left on the container.